On the lucky wheel screen, tapping Play again while the wheel is still turning starts a second spin on top of the first. The wheel's final position and the reward a user is credited can then disagree, or a reward can be sent twice. A second Play during a spin should be ignored: only one spin runs, and the user is credited exactly once, with the amount of the slice the pointer actually stops on. This protects the coin balance and keeps the wheel trustworthy.

Right now `SpinnerView.startLuckyWheelWithTargetIndex` builds a fresh animator on every call. It starts from `getRotation() % 360` and tells the listener `index + 1` in `onAnimationEnd`. Nothing stops a second call while a spin is under way. So a second Play starts a second animator from wherever the wheel has got to. Each animator then ends and calls `LuckyRoundItemSelected`. That means two rounds of the "please wait" dialog and crediting in `SpinnerActivity`, and the rotation shown at the end belongs to whichever animator finishes last.

I put the guard in the view. Every spin goes through that method, and the view is what knows when a turn ends. A `mSpinning` field gets set on start and cleared in `onAnimationEnd` before the listener runs, so the next Play after a spin still works. A call that comes while it is set simply returns. I chose this over cancelling the running animator and starting again. Restarting would still produce a single credit, but it throws away the first target and makes the wheel jump. Ignoring the extra tap keeps the first spin's target, and the pointer lands on the slice that gets credited. The activity's Play handler may still do its own work on the second tap before calling the view; I need to look at that.

The test has to let the animation really advance over time. Otherwise the first spin could finish before the second tap lands. I pause `ShadowChoreographer` and step the clock in 10 ms pieces. I tap Play, let 500 ms pass, tap again, then run on past the 5 s turn. The test should pin down three things: exactly one shown dialog holds `txtPleaseWait`, a "You earned" dialog appears, and `user.balance` equals the slice under the pointer. The slice calculation moves into a shared helper so the existing spin test uses the same logic.